The InfoImagedetails view's constructor names its element parameter InfoImgDetail. That name is capitalized like a type and abbreviated, so it reads as a class reference and clashes with Java conventions. It should get a clear lowerCamelCase name so the class is easier to read and maintain, with no change in behavior.

The constructor takes a Context and an Element called InfoImgDetail. It looks up the "img" child through XMLUtils.getChild and reads the "bgcolor" attribute from that element. The uppercase, abbreviated name makes the parameter look like a type. I'm renaming it to infoImageElement, which says what it holds: the XML element that describes the info image. The same cleanup is under way in Header, where the cbssports-specific local names become generic ones. I'm keeping the wording at "element", to match image_element, rather than picking a shorter but vaguer name.

This is purely a rename. Only the parameter and its two uses change, and the lookups for "img", "src" and "bgcolor" stay exactly as they are. A Java parameter name is not part of the call signature, so callers don't need to change. The snake_case locals could also be tidied, but I'm leaving them out to keep the change small. No new test is needed beyond confirming the class compiles and still renders the image and background color as before.